When the primary database is in NOARCHIVELOG mode but not open, the primary checks pass silently, and the fact that archivelog mode still has to be enabled is lost. The checks should record that need, the way they already record that force logging is needed, so later steps can act on it.

The primary check method runs its tests in a fixed order, throws VxxStandbyException at the first failure, and otherwise records side-effect fields such as prmyVersion, prmydbID, needForceLog, isPrmyASM and isPrmyOMF. For log mode it only throws when logMode is NOARCHIVELOG and status is OPEN. If logMode is NOARCHIVELOG and the database is in any other state, nothing happens. The code sets needForceLog when forceLogging is NO, but it has no matching record for archive mode, so callers cannot tell that archivelog mode must still be turned on.

I will keep the existing throw for the open case and add an else branch that sets needArchMode when logMode is NOARCHIVELOG. Following the needForceLog pattern is better than adding a new error, because the non-open case is allowed to proceed. I also need to update the header comment's side-effect list. I still need to confirm that needArchMode is declared, reset to false before each run, and read wherever needForceLog is acted on. Tests should cover three cases: NOARCHIVELOG with OPEN still throws, NOARCHIVELOG with another status sets the flag, and ARCHIVELOG leaves the flag false.